When a book's chapter list arrives from the server, each chapter is saved to the database and handed to the reader without knowing which book it belongs to or where it sits in the list. Later, looking up that book's chapters or its cached chapter text by book and position can probably miss them, so a reopened book may come up empty or need a new download. Chapters should carry their book and their order from the moment they are loaded. The observer must also keep working with the reorganized database, rx and page-loader code.

Today the chapter-list observer casts the response to ChaptersRoot and marks the loader's list as loaded before any null checks. It sets the book's correctTotalCount to the chapter count and prefixes each chapter's num with root.data.cpUrl. It then starts an AsyncTask to insertOrReplaceInTx the chapters and, without waiting for it, passes the list to the page listener. Last, it opens the book's current chapter and page. Nothing in the loop fills in the owning book id or the chapter's index. The new engine test builds its chapters with the book id and index already set, then reads them back through ChapterFiles.queryChapters(book._id). That suggests lookups and the cache are keyed on those fields, so chapters taken straight from the server would probably not be found again.

The fix belongs in the loop that already touches every chapter. I call setId with loader.book._id and setCurrIndex with the loop index i. These must be set before the AsyncTask starts, because the background insert and the listener both use the same list objects. Setting them anywhere later would race with the write. Using i is fine because the list comes in the server's order.

The rest is moving to the renamed code. The imports change to app.database.AppDatabase and app.rx.subscriber.ChapterObserver. I now use loader.disposables.add, loader.isLoaded, loader.book, and AppDatabase.getDaoSession().chapterDao. The listener call becomes listener.setChapters, and the final step becomes setCurrentPosition with the book's current chapter and page. A test should feed a response for a known book and check several things. The chapters read back by book id should come back in order, with matching indexes. isLoaded should be true even when data or cps is null. The listener should get the list, and the loader should move to the stored position.